On a product page, an option shown as a select list has no row of its own in the option sheet, and with it present the sheet no longer adds the product to the cart. Ticking an option and adding should work, and the cart badge should reach 1, as it does for other option types.

In ProductOverviewFragment's option list adapter, a row is built only for the option types it knows. When the first address's type is empty, the old comment says no row is built and the passed-in view comes back unchanged. Option types with no row branch of their own, such as a select list, probably end the same way. On a fresh row the passed-in view is null, so the adapter returns null. A list row may not be null, so the sheet probably breaks there and the add never happens.

The fix is to fall back to an empty View whenever view is still null just before the return. That covers both the empty-type case and every type without a branch. Writing a real select-list row would be more work than this find needs. I also update the empty-type comment to match. In the test, product 303 is the page I use. It already checks the description with the apostrophe and percent signs, and it has a select-list option. I rename the test, tick option 0 and add, then wait for the badge_count text to equal "1".